The index-of-any function, which finds the earliest of several delimiter strings in a piece of text, leans on project-local helpers for work the Kotlin standard library already does: taking the single element of a list, a plain substring search, building the range of start positions, and region matching. Its composable branch also calls a render helper whose name says nothing about candidates. I want the search to use the standard library so it matches stdlib semantics, the render call to point at a sensibly named candidates renderer, and results, null returns and start-index handling to stay as they are.

Today the search side of `IndexOfAnyFunction` has three paths. A single candidate goes through `ListJoiner.single` and `StringUtils.indexOf(charSequence, string, startIndex, false, 4)` with no clamping of `startIndex`. With more candidates, a negative start is clamped to 0, an `IndexRange(startIndex, charSequence.length(), 1)` is built, its `step` and `last` fields are read, and each position is tried in order. On the CharSequence branch, candidates are checked with `StringUtils.regionMatches`. The composable branch renders through `MathUtil.render`, a name that does not fit what it draws.

I swap each helper for its stdlib counterpart: `CollectionsKt.single`, `StringsKt.indexOf` in its four-argument form (the trailing 4 looks like a default-argument mask, so the plain overload should behave the same), `IntProgression.Companion.fromClosedRange` with identical bounds and step, read through `getStep()` and `getLast()`, and `StringsKt.regionMatchesImpl` for the match. The render call moves to `CandidatesContent.render` with the same arguments. It still needs a look that its signature takes the changed-flags value, composer and list in that order. I keep the loop structure and the String/CharSequence split as they are rather than collapsing everything into a single stdlib `findAnyOf`-style call, because the per-position ordering and the unclamped single-candidate path are exactly what callers rely on. Swapping only the helpers keeps that intact. Other classes are also being moved onto kotlin-reflect and stdlib types, and a shared test covers both.

The test should pin the behavior down. The earliest position wins, and when two candidates match at the same position, the earlier-listed one wins ("xab" with "a","ab" versus "ab","a"). A non-String CharSequence with a negative start is clamped. A single delimiter is searched plainly, so "a--b" from 3 gives null. An empty candidate list gives null, and so does a start past the end. The kind-1 constructor must return `Unit` from the composable branch.